The broadcast item adapters decide whether to read the audio asset, the assets part and the text part by evaluating operation variables named after those types. The query defines these as type conditions on __typename, not include variables. The asset, assets or text is therefore probably left null or filled wrongly. Each part should be read exactly when __typename matches its type.

Right now BroadcastItemAudioAdapter decides whether to read the asset fragment by calling evaluate(variable("radio_broadcast_item_body_audio_asset"), ...). That looks up an operation variable with that name in the adapterContext variables. The compiled selections declare radio_broadcast_item_body_audio_asset as a CompiledFragment whose possible type is that same name. So it is a type condition, and no variable with that name probably exists. The check should match __typename. I'll replace the variable-based condition with possibleTypes("radio_broadcast_item_body_audio_asset").evaluate(...) and pass the same variables, __typename, adapterContext and null as before. I'll also swap the import from variable to possibleTypes and rewrite the comment so it talks about __typename.

BroadcastItemBodyAdapter has the same mistake for radio_broadcast_item_body_assets and radio_broadcast_item_body_text, so it needs the same fix. Its comments should also stop saying that both parts can be filled. The rewind before each fragment read still needs a buffered reader.

A test should decode items with each __typename and check that only the matching part is non-null. It should also feed an unknown typename and check that asset, assets and text all stay null.